Any exception from a method under the operation-log aspect currently reaches callers wrapped in a generic RuntimeException. Handlers for the real type, such as business exceptions, no longer match. The aspect should still log failures, and callers should receive the original exception unchanged.

Today `around` in BaseOptLogAspect calls proceed. On success it calls `handlerPointCut` with the result. On failure it catches any Throwable, calls `handlerPointCut` with that Throwable, and then throws `new RuntimeException(throwable)`. Every checked exception, Error and runtime exception therefore comes out as a plain RuntimeException with the real one only as its cause. Handlers keyed on a specific type, such as the BizException that file upload failures are now being turned into, never see their type. Unwrapping downstream would be fragile. Rethrowing the same Throwable is simpler, and it means `around` has to declare `throws Throwable`. That is allowed for an around advice, because the proxy passes it on to the caller.

Logging stays as it is: `handlerPointCut` still runs before the rethrow. Callers that probably relied on the wrapper, by catching RuntimeException and reading getCause, still need a look. A test should check that an advised method throwing BizException, a checked exception or an Error surfaces with that exact instance, and that the failure is still logged.